The app still imports AppLog and StringUtils from an old library package, and utility helpers like DensityUtil and the logging config live in scattered places that no longer line up with the shared app.util package the rest of the code is moving to. Bring the application class onto the consolidated utilities so it compiles with them. Other code also needs a process-wide way to reach the running Application object.

Right now the application class pulls AppLog and StringUtils from app.tank.core.lib.base.util. Its log setup writes the id filter into AppLog.configIds, and it reads the channel meta-data through DensityUtil.getMetaData. The fragments and adapters are switching to app.util.AppLog, app.util.StringUtils and app.util.DensityUtil. If this class stays on the old package it is out of step with them, and probably fails to build once the old copies go. So I switch the two imports to app.util. In the consolidated AppLog the id filter field is filterIds, so configureLog has to assign that. The enabled flag stays false as before.

For the metadata lookup I fully qualify app.util.DensityUtil.getMetaData. This class still uses the other DensityUtil import for setConfig and checkNotNull in onCreate, and I don't want to move those calls in this step. The empty-channel fallback logic stays the same. I also add a static MainApplication instance and set it right after super.onCreate(). That way code outside activities can reach the Application without passing a context around. Anything that reads it before onCreate runs gets null. A check should confirm the build passes, that instance is non-null after startup, and that the channel string is still read.